The ads-enabled check in the ring list fragment is repeated at every place that refreshes the list's ad slot. Any future caller that forgets the check would report and clear ad rows and request an ad even when ads are turned off. Make turning ads off hold for every path that refreshes the ad.

Right now `loadAd()` always calls `listAdapter.reportAndClear()`, asks `AdsUtils.loadAd(getActivity(), AD_KEY)` for a new ad, and stores it in `listAd`. The only thing that keeps this from running with ads disabled is that both callers wrap the call in `if (com.iflytek.AppConfig.showAds)`. One caller is the request callback that clears the adapter and calls `onResult`. The other is the path that fills the adapter from `rows`. Putting the guard at each call site is fragile, because a new caller can easily leave it out.

I'll move the check into `loadAd()` itself, returning early when `showAds` is false, and drop the two wrappers so both callers call it directly. Both callers still call `listAdapter.notifyDataSetChanged()` afterward either way, so the list refresh is unchanged. I'm also updating the doc comment to say the work happens only with ads on. A test should pin down that when `showAds` is false, neither path reports or clears ad rows nor requests an ad, and that when it is true both paths still do.